With an icon held on the home screen, putting a second finger down and turning it around the first should turn the icon by the same angle. Today the two-finger turn does not follow the fingers, so item rotation cannot be done by hand.

In this listener every gesture is handed on under a different name: press start goes out as onLongPress, tap as onClick, and so on. The comment lists that convention, and the handlers are written against it. The second-finger events do not follow it. onPointerDown calls onTouchStart and onPointerUp calls onTouchEnd, plainly. So handlers that expect a second finger down as onTouchEnd probably see the wrong event. ScrollAnimator is not such a case: its multiTouch flag and its settle-on-second-finger logic sit in onTouchStart, so they fire as the second finger goes down.

I am keeping the existing convention, because every other callback already uses it. So I swap the two calls, extend the comment, and move ScrollAnimator's bodies so that onTouchEnd sets multiTouch and settles any scroll, while onTouchStart clears it. The stub in TouchControllerTest has to swap too. A new test should hold an icon, put a second finger 200 px away at 30°, and move it to 50° and then 70°. The icon's z rotation should read 20 and then 40.